Intent extras and fragment arguments are passed between screens under hand-typed string keys such as "type_listapp", "main2detail", "detail2listtitle" and "title2noti". Each key is repeated at the sender and at the receiver, so a typo on either side silently breaks navigation or leaves data null. The keys should be defined once and shared by both sides.

Today ListAppActivity reads its mode with intent.extras!!.getInt("type_listapp"), and SavedFragment and ListTitleFragment write that same literal with values 2 and 3. A mismatched key does not fail loudly. getInt returns 0, no flag branch matches, and the toolbar falls through to the message label. The other keys do not all work the same way: a mismatched "main2detail" or "title2noti" throws, while a mismatched "detail2listtitle" leaves appWithNoti null. ListTitleActivity reads "main2detail" and repackages it as "detail2listtitle" for ListTitleFragment, and ListNotiActivity reads "title2noti". I am moving every key into the existing utils Constant object (TYPE_LISTAPP, MAIN_2_DETAIL, DETAIL_2_LISTTITLE, LISTTITLE_2_LISTNOTI) so the compiler ties each writer to its reader. I am not adding a helper or intent factory because that would be a larger change.

Each constant's value should probably stay equal to the old literal. That keeps behaviour unchanged, and the detail graph's start destination may declare "detail2listtitle" as an argument name, which still needs a look. The matching comment in ListNotiActivity needs updating too. A test should start ListAppActivity with TYPE_LISTAPP set to 2 and check that the non-default type is applied, and it should check that ListTitleFragment receives the AppWithNoti.